Download controllers from DownloadBuilderFactory always come back with a default AdConfig, so they never ask to show the install prompt. When the user has turned on install-on-exit, a finished download should be queued for that exit prompt and not just silently left uninstalled.

Right now createControllerBuilder ignores both of its arguments and returns a bare new AdConfig(). Whatever the prompt setting defaults to, it does not follow the install-on-exit preference, so DownloadFactory.tryExitInstall probably never gets a download that wants the prompt. The information I need already lives in the global install state reachable through AppContext.getInstallState(), and isExitInstallEnabled() says whether the feature is on. So the simplest fix is to set setShowPrompt from that flag when the config is built, relying on AdConfig's setter returning the instance to keep it one expression. I would rather read the global state here than thread a new parameter through SessionConfig, since every caller already goes through this factory.

One thing to keep in mind is that the flag is read once, at creation time. If the user changes the setting later, controllers that already exist keep the old value. I still need to confirm that AppContext is initialized before this factory is first called. A test should check that the prompt flag follows isExitInstallEnabled in both states.